The request-running class for our API calls is hard to read because its names say the wrong thing. A flag called "signed" only decides whether error toasts appear. An int called "timeoutSeconds" is passed to the toast as its style. "priority" caps the total number of attempts. "canRetry" builds every request, the first one included. "showMessage" stores a token. Behaviour must not change, but the names, comments and a couple of tangled conditions should match what the code actually does. That way the next person fixing retry or toast logic is not misled.

HttpRequestTask runs one call built from an HttpRequestBuilder. runRequest creates a RequestFactory, stores it in a field named state, and calls canRetry. canRetry builds the request into call and reports failure codes 2, 3 or 1 to failureCallback. It then increments retryCount and fails with code 1 once retryCount exceeds config.priority. So retryCount counts attempts, not retries, and priority is really the attempt limit. The comments already admit this: the first run makes retryCount 1. The names disagree with the comments, and that mismatch is what I want to remove.

The config flags are worse. config.signed never touches signing in this class. Every use gates a toast: the no-network toast, the error toast for a bad errno, the socket-timeout toast, and the "server error" toast. config.timeoutSeconds only ever ends up as the second argument to CommonToast.showTextWithDuration, through showErrorToast. I am renaming these to describe error-toast enabling and toast style, and renaming the showErrorToast parameter to match. The handler callback onResponse forwards to showMessage, which shows nothing and only stores a non-empty token. It should be named for saving the token. The canRetry local validSign and the field state get names that say "built" and "request factory".

I could keep the old field names and add clarifying comments. The existing comments already do that, though, and the names keep winning. Renaming is the honest fix, and it has to reach the builder. HttpRequestBuilder declares signed, timeoutSeconds and priority and sets their defaults in its constructor (true, 0, 1). Those defaults must stay the same under the new names. HttpClient.Builder.setCacheMode calls the builder's configureRetry, which is being renamed, so that caller needs updating. Whatever else reads these protected fields from subclasses still needs a look, because the compiler will flag it. While I am in the neighbouring files I will also tidy parameter names like context0 and httpMethod0, and the meaningless locals in RequestFactory and NetworkStats. In RequestUtils there is a redundant local copy of pendingQueue that gets synchronized on, and it can simply use the field.

Two spots in the errno path need care because they change form, not only names. The special-error message rule is written as an empty if-branch with the work in the else: nothing happens when the error is not special or the result is a trace, otherwise msg becomes null. Flipping it by De Morgan gives msg = null exactly when isSpecialError(errno) holds and result.isTrace() is false. The shift for large errno compares against a local 2147483647L. That is Integer.MAX_VALUE, and comparing or subtracting a long against it promotes it to long, so the result is the same. The documented example, 2147483657 becoming 10, still holds. In handleRetryResponse I can collapse the split HttpClient declaration into one line with no effect.

The edge cases are the attempt arithmetic. The bump logic in onRetry and onRetryError raises the limit by one when attemptCount is 1 and the limit leaves no room. That lets a single-attempt request resend once before the next prepare call refuses it. I am keeping both the condition and the increment exactly as they are, including the fact that the builder's limit field is mutated in place.

Tests should pin behaviour rather than names. They should check that a default builder allows one attempt and that the first retry raises the limit to 2. A third prepare with a limit of 2 should report code 1. A null from the factory should give code 2, and net-unreachable should give code 3, with the toast only when toasts are enabled. An errno of 2147483657 should reach failureCallback as 10. A special error without a trace should pass a null message, and a special error with a trace should keep the message.